The kind-1 branch of QuizCallWrapper passes the composer to QuizScreens.showAnswerPanel as a plain Composer. That type does not match the composer parameter type the call needs. The class should compile again, and recomposition of the answer panel should keep working exactly as it does now.

In the kind-1 case of QuizCallWrapper, the code casts first to Composer and passes it straight into QuizScreens.showAnswerPanel. It already casts the item to SlovoDto, the content to p2.f_2 and the extra to String, and it wraps onClick with g5.a_2.of. The composer, like selected, text, position and highlighted, goes through without a cast. Similar call sites, such as showSentenceCard and showEstimateNote, now cast their composer to G.q_2. So showAnswerPanel probably expects G.q_2 too, and the plain Composer no longer fits.

The smallest fix is to cast composer2 to G.q_2 at the call. I prefer that to changing the local variable's type, because the surrounding switch branches also cast first to Composer, and the cast keeps this branch in the same style as the others. The changeFlags | 1 computation stays as it is. I should check whether the default branch's call also needs the cast. A test should pin down that kind 1 still forwards every captured field and the updated flags, and that it returns Unit.INSTANCE.